The preferences code leans on a set of small helper packages with unclear names for splitting strings, parsing numbers, building sets, lists and maps, joining strings, and holding pairs. The surrounding code is moving to the standard Kotlin library, and this file should do the same without changing what is stored or read back. One behaviour gap also needs fixing. If the user cancels the install-permission dialog with the back key or by touching outside it, the pending update request stays active. Cancelling that way should drop the request, exactly as the dialog's Cancel button does.

Today AppPrefs does its string and collection work through helpers whose names say little about what they do: AppGlobals.setOf, StringUtils.split, NumberParser.toIntOrNull, StringUtils2.isBlank, ListUtils.toSet, getOrNull and withItem, MapFactory.toMap, ToneTables.EMPTY_LIST, and e0_2.b for joining three strings into a key. Location and preset entries travel as LabeledValue, and bridge modes are parsed through androidx.emoji2.text.c_2.f. The static initializer hands the key codes 23, 66 and 160 to AppGlobals.registerCodes and keeps nothing itself. The other files moving with this one are switching to StringsKt, CollectionsKt, MapsKt and kotlin.Pair, so I want this file to use the same vocabulary. That lets those helper packages go away.

Most of the work is one-for-one swaps, but I have to match each call's semantics exactly. Split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. Case-insensitive hostname matching becomes StringsKt.equals with ignoreCase true. The encoded list join becomes CollectionsKt.joinToString with an empty prefix and postfix, limit -1 and ConfigRowEncoder.CONFIG_ENCODER as the transform. I still need to check that this field exists under that name and that the "\u0002" separator comes through unchanged, so saved custom talkgroup lists stay readable. The key builders become plain concatenation, which gives the same "tg_…_password", "tg_…_profile_id" and "profile_…_password" strings. The index loop in the profile loader uses RangesKt.until and IntIterator.hasNext() in place of the hasMore field.

For the D-pad enter keys I'd rather own the data than call a registration side effect. So the static block builds a set from 23, 66 and 160 and stores it in a public field next to the existing direction sets. Anything that relied on registerCodes will need to read that field instead, and I still need to find those callers. Bridge mode parsing goes through BridgeMode.fromName, which needs to exist on BridgeMode and behave like the old parser for both the preset and the custom-list paths.

A few spots change shape rather than just name. getOwnLocation now returns a kotlin Pair of latitude and longitude, so its callers need a look. The same goes for the map the preset loader returns, which is now built from Pair entries. saveCustomTgList takes an ArrayList, so appending a config wraps CollectionsKt.plus in a new ArrayList. The empty-result cases now return MapsKt.emptyMap() and CollectionsKt.emptyList(). Those are immutable, so I should confirm no caller adds to what these loaders return.

The behaviour gap is the install-permission dialog. Only its Cancel button clears the pending OTA request. Dismissing it with back or an outside touch leaves the request waiting for a permission that will never be granted. I'll add a small entry point that calls clearOtaAwaitingPerm, so the dialog's cancel listener can share the Cancel button's path. The dialog code itself has to be wired to it.

Tests should pin down several things. getPttKeycodes falls back to a set containing 131 when the stored value is empty or has no numbers, and it skips non-numeric entries. A custom list saved and reloaded keeps its rows. In preset parsing, a missing or bad rx port falls back to the tx port, rows with fewer than seven parts get USRP, and rows with fewer than eight count as enabled. The 5-, 6- and 8-part custom rows still parse. Cancelling the permission dialog without pressing Cancel clears the awaiting flag.